The league ranking code keeps each team's tally in a counter struct whose fields are named first, second and third. Readers have to work out from the sorting and the goal arithmetic that these mean points, goal difference and goals scored. That makes the ranking logic hard to review and easy to get wrong. The fields, the constructor parameters and the setters should carry names that say what they hold. Ranking behaviour must stay exactly the same.

Right now LeagueRanking accumulates three ints per team on CounterStruct. After looking up both teams' indices, it adds each side's goals to third and the goal margin to second. It adds pointsPerWin, or 1 each for a draw, to first. The sort then compares first, then second, then third, all descending. The logic is sound, but the names hide it. Only the nearby comment about a 2–1 win and the ordering comment tell a reader which slot is which.

I'll rename the fields to points, goalDifference and goalsFor, and rename the setters and constructor parameters to match. I'm not wrapping the tally in a new type or reordering anything. CounterStruct is a MutableStruct whose setters call willmutate and didmutate. Keeping the same class with the same field order means the constructor still runs its setters in the same order. scopy still copies all three values and still starts the copy with a zero mutatingCount and a null onUpdate. In LeagueRanking the changes are mechanical: the goal updates, the win and draw branches, and the three comparisons in the sort closure.

Other callers of setFirst, setSecond, setThird or the old field names probably exist elsewhere in the project and still need a look. A public rename breaks them at compile time, which at least makes them easy to find. A test should check the behaviour stays fixed. A 2–1 home win gives 3 points, +1 and 2 goals against 0, -1 and 1. Teams level on points are ordered by goal difference and then by goals scored. scopy keeps all three values.